The equality checks in the risk-report classes such as Consensus route through an unclear helper, A1.j_2.a, rather than the standard Kotlin runtime null-safe comparison. This makes equals hard to read and ties it to an opaque dependency. Equality behaviour must stay the same.

Consensus.equals compares total and disagreement through A1.j_2.a, and compares votes with a plain equals call. That helper name is unclear. From its use it is probably a null-tolerant object comparison, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. The same helper appears in Blocklist, ConsensusVote, GeoInfo, IpDetection and the speedtest state classes. NetworkState also uses A1.j_2.e for parameter null checks, which maps to checkNotNullParameter. So I am replacing it everywhere at once, not one class at a time. That way no file still depends on the odd helper.

Here that means importing Intrinsics and switching the two field comparisons. The votes check is left as it is. I still need to confirm the project has the Kotlin stdlib on its classpath, and that A1.j_2.a really treats null on both sides as equal. A test should check that two Consensus values with matching null totals are equal, and that a differing disagreement makes them unequal.